The search tests each repeat the same fixture by hand. They create a local `MusicServer`, start it, point `NetConfig.baseUrl` at it, and wrap the test body in try/finally to stop the server. This duplication makes the tests noisy. It also invites mistakes when a new server-backed test forgets the cleanup. I want the server setup and teardown to live in one place, so each test reads as just its scenario. Test behaviour should not change.

Right now `onlineSearchShowsTheServersMatchesAndKeepsTheKeyword` and `searchPageShowsReRunsDeletesAndClearsTheHistory` each build a `MusicServer` and call `start(0)`. Each then assigns `NetConfig.baseUrl = server.baseUrl` and runs its body inside try, with `server.stop()` in finally. The four setup lines and the finally block are identical in both tests, so they are boilerplate around the part that actually matters. I'll pull them into a private helper in the test class. It takes a `() -> Unit` block, keeps the same start-configure-try/finally order, and runs the block inside the try. Each test body then becomes a lambda passed to it.

I'm choosing a plain higher-order helper over a JUnit rule or @Before/@After. Not every test in the class necessarily needs a server; for example, the `enter` helper is unrelated. Putting the work in setUp/tearDown would start servers for tests that don't use one. A rule would add more machinery than two call sites justify. The helper keeps the server's lifetime explicit per test.

The guarantee to preserve is that `stop()` still runs when an assertion fails. The finally sits inside the helper, so that holds. The bodies' local functions, such as `page()` and `chips()`, and their `runBlocking` calls still work inside the lambda, since it is an ordinary non-suspending block. No production code changes. The existing tests themselves serve as the check: both should still pass with identical assertions.